The encounter mapper in CuraHospitalEncounterMapper gives each extension lookup a numbered local name: jsonObj_extension, jsonObj_extension0, and so on up to jsonObj_extension9. Reading or reviewing the mapping means counting along a list of lookups to work out which value feeds which field. A mismatched index would compile and quietly put the wrong extension into a field. I want each local to be named after the field it fills, so the link between extension url, variable and constructor argument can be read directly. Mapping behaviour must not change.

Today the mapper calls JsonHelper.findJsonObject once for each Cura extension url on the top-level "extension" array. It stores the results in locals named jsonObj_extension and then jsonObj_extension0 through jsonObj_extension9. The CuraHospitalEncounter constructor call then reads those locals by index. Some go through LocalDateTimeMapper, StringMapper or BooleanMapper. Some go through CuraReferenceMapper with includes. patientStatusModifier reads "valueCode" and passes it to PatientStatusModifierValueSet.get. The plain elements "patient", "status" and "period" already use descriptive names: jsonObj_patient, jsonObj_status and jsonObj_period. Only the extension lookups have opaque names.

The real problem is readability and the risk of a silent mix-up. Nothing is behaving wrongly. Every extension local has the same type, so passing jsonObj_extension3 where jsonObj_extension4 was meant would type-check and compile. It would put expectedDischargeDate's value into expectedTreatmentEndDate with no warning. The numbering also follows declaration order, which happens to match the field list. The first lookup has no number and the rest count from zero, which is easy to misread.

My fix is to rename each extension local after the field it feeds: jsonObj_admissionCreatedDate, jsonObj_episodeOfCareIdentifier, jsonObj_isSystemCreatedEncounter, jsonObj_patientStatusModifier, jsonObj_expectedDischargeDate, jsonObj_expectedTreatmentEndDate, jsonObj_manualAdmissionDescription, jsonObj_manualAdmissionReport, jsonObj_organization, jsonObj_treatmentEndDate and jsonObj_treatmentResumedDate. This matches the pattern the file already uses for patient, status and period, so the method ends up with one naming style. The comments mention that the extension array is searched again for each url. I could collapse those searches into one pass that builds a url-to-object map, but that changes how lookups run. It belongs in a separate change. This one only renames, so a reviewer can confirm it is behaviour-neutral by checking that each url, the variable name and the constructor argument all agree.

Edge cases stay as they are. A missing "extension" array or url still gives null. Optional fields stay null. Required fields still go to invalidEntityHandler.handleRequiredFieldMissing with the same field-name strings, and then to the PlatformServiceException with the same message text. While renaming I have to check every use carefully, especially the ones that reach through ?.jsonObject for references and valueCode. A leftover old name would fail to compile, which is fine. A new name wired to the wrong field would not fail, and that is the mistake to avoid. The names jsonObj_patient and jsonObj_status are already taken, and none of the new extension names collide with them.

The renamed locals are private to this function. Nothing outside it refers to them, so no other code needs updating. The explanatory comments in the method speak about extensions in general and not about the numbered names, so they can stay. If other mappers in the project use the same numbered style, they would probably benefit from the same treatment. That is outside this change, and whatever produces them would still need a look.

A test should pin the mapping field by field. It should build an encounter JSON in which every extension url carries a distinct value: different dates for expectedDischargeDate, expectedTreatmentEndDate, treatmentEndDate and treatmentResumedDate, and different references for manualAdmissionReport and organization. It should then assert that each lands in its own property. That is exactly the kind of swap that distinct values expose and identical values would hide. A second case should leave out one required extension and check that the invalid-entity handler is called with the right field name.